The timer breaks its progress bar for very long durations. If someone enters a duration of about 596 hours or more, for example 600 hours, the countdown text runs but the bar does not start full and empty smoothly. The bar should behave for any duration the fields accept. This applies to both the German and the English timer screens. Separately, the random "schade" message picker never shows one of the messages. Every message should be able to appear.

Right now, the start handler adds up the hours, minutes and seconds into wieVielZeitVerbleibt as milliseconds and calls progressBar.setMax((int) wieVielZeitVerbleibt). Each onTick then calls setProgress with the remaining milliseconds cast to int. ProgressBar only takes ints. Once the total passes Integer.MAX_VALUE, which is roughly 596 hours, the cast wraps around. For 600 hours the maximum becomes negative, so the bar is useless from the first tick. The countdown text is unaffected because it reads the long directly.

I'll keep millisecond resolution whenever it fits and only coarsen it when it has to. A field teiler, starting at 1, is set to wieVielZeitVerbleibt / Integer.MAX_VALUE + 1 when the timer starts. Both setMax and every setProgress divide by it. For any duration below the int limit it stays 1, so short timers behave exactly as before. For huge ones each bar step covers a few milliseconds, and max and progress stay consistent. I could instead scale everything to a fixed maximum such as 1000. That would change the granularity for every timer, while this approach touches only the overflow case. The tick handler in this file shadows the field name, so the division has to use the qualified field, just as the existing store does.

The English screen has the same casts and needs the same fix. In texte(), nextInt(5) only yields 0 to 4. Moving it to nextInt(6) lets a sixth message be picked. I should check that the switch in both screens really has a case for 5. A test should start a 600-hour countdown on each screen, idle briefly, and assert that the text reads 599:59:59, the bar's max is positive and the progress is above half the max.